Every list item binder spells out the star-projected generic `ItemViewModel<*>` in its class header and again in its `bindViewHolder` signature. That is repetitive and noisy. The binders should refer to the view-model type as plain `ItemViewModel` while keeping the same runtime behaviour, so the delegates read more cleanly and stay consistent with one another.

Each delegate, including `SolveSecondsDelegate`, implements `ItemBinder<ItemViewModel<*>>` and takes an `ItemViewModel<*>` parameter in `bindViewHolder`. Apart from the camera binder, whose `bindViewHolder` is empty, the first thing each does is cast to a concrete model such as `SolveSecondsModel`, so the type argument never adds anything. The `app.store.list` package exposes `AnyItemViewModel`, which is probably a typealias for the star-projected form; I still need to confirm that definition. If I import it under the alias `ItemViewModel`, every use in the file reads as a bare `ItemViewModel` and the class header and signature shrink, while the import line stays the only place that changes name. The alternative is to rename every reference to `AnyItemViewModel`. That touches more text and reads worse next to the existing `ItemBinder`/`ItemViewHolder` names.

The casts, the `StatePresenter` init and the dispose logic do not change. If the alias is exactly `ItemViewModel<*>`, the override signatures still match `ItemBinder`. The same edit has to go into every binder: cover, algorithm, avatar, camera, github and the rest. Compiling the module is the real check. A test only needs to confirm that the adapters still bind their models.